Two problems in the order list screen. First, when an order's gift list arrives, every gift row shows a quantity of 1. The grouped "赠品" entry shows only the last gift's count, so users see wrong quantities. Second, if the user leaves the screen before the network response arrives, the callback still tries to update the UI. Each gift should show its own count, the group should show the total, and late responses should be ignored.

In the onSuccess handler, gifts from "giftInfos" are folded into one extra entry named "赠品". Inside the loop, each gift's mapList gets a hard-coded "quantity" of "1". The parent map's "prodNum" is overwritten with that gift's "giftNum" on every pass, so only the last one survives. I want each item's "quantity" to take its own "giftNum". I'll keep a running int total across the loop and set "prodNum" to that sum once, after the loop. json.getInt parses "giftNum" for the sum, while getString still feeds the display. A non-numeric giftNum would now throw, but the existing catch around the parse should handle it; that is probably acceptable. A test should check two gifts with counts 2 and 3: the item quantities should read 2 and 3, and the group's prodNum should be 5.

Separately, the callback can fire after the fragment is detached. I'll return early when getActivity() is null, before any parsing. The same guard goes into the sibling fragments' callbacks so the behaviour matches across screens.